The add-policy dialog is built with opaque single-letter builder calls (`b`, `a`) that don't match the documented AlertDialog.Builder API. It is unclear which call sets the view, which adds which button, and which creates the dialog. The code should read and build against the standard dialog API while the dialog behaves exactly as before.

Right now PolicyDialogClickListener configures its builder by calling `b(promptView)`, then `b("submit", null)`, then `a(android.R.string.cancel, null)`, and finally `a()` to get the AlertDialog. The same name covers different jobs: one `b` sets the content view and the other adds a button. That means I can only tell what each call does from its argument types. I'll map them to `setView`, `setPositiveButton("submit", null)`, `setNegativeButton(cancel, null)` and `create()`. I'll keep the order, labels and null listeners exactly as they are. The null positive listener probably matters: AddPolicyDialogShowListener most likely wires its own submit handling once the dialog is visible, so I leave that show-listener call untouched.

The same cleanup is needed across the other dialog runnables, which use `setTitle`, `setMessage`, `setPositiveButton` and `create`. UserAdminHomeNew needs its superclass switched to AppCompatActivity. I still need to check which AlertDialog import this file uses, so the names resolve against the right Builder. A test should confirm that the dialog shows the prompt view, a "submit" button and a cancel button, and that the show listener still receives every field.